The prescription reminder screen crashes when it opens for a patient whose image type is null. The same avatar code on other patient screens (self check-in, add confirmation, patient picker, PACS/LIS guide) has the same fault. These screens should open normally for such patients, and avatars for patients with image type "0" or "1" should look exactly as they do now.

The header code calls mPatient.getImageType().equals("0") and getImageType().equals("1") in each branch of the avatar chain. When the image type is null, the first call throws a NullPointerException. The comment above the block already admits this. The gender check a few lines below already uses the constant-first form, "1".equals(mPatient.getGender()). I will use that same form for the image type. Then a null type simply matches no branch, and ivHead keeps whatever image it already had.

I considered putting a null check in front of the chain, or giving the patient model a default image type. Defaulting the model would change data that other code probably reads too. A separate guard adds clutter for the same result. The switch on getImageId() is only reached when TextUtils.isEmpty(getImageId()) is false, so it never sees a null id. The same pattern appears in SelfCheckInActivity, AddConfirmActivity, ChoosePatientAdapter and PacsLisGuideLineActivity, so I'll fix all of them together. I'll also drop the comments that say image type must not be null. Tests should check three things: a patient with a null image type renders the name and other views without throwing; type "0" with an empty id and gender "1" shows the male default; and type "1" with a URL still loads that URL through Glide.